The release popup keeps a reference to the activity it was opened from. When that activity is destroyed, the popup is neither dismissed nor does it release the reference. This can leak the activity and leave a window attached to a dead context. The popup should close itself and drop that reference when its host activity goes away.

The constructor for ReleasePopup stores `context`, builds the PopupWindow, sets its animation style and calls `initViews(popupType)`. Nothing ties the popup to the host activity's lifecycle, so if the activity finishes while the popup exists, the window stays attached and the field keeps the activity alive. I'll register a LifecycleEventObserver on the AppCompatActivity's lifecycle right after `initViews`. The file already imports AppCompatActivity, and observing ON_DESTROY is less invasive than making every caller remember to dismiss the popup in its own onDestroy. On ON_DESTROY the observer removes itself first, so the activity's lifecycle doesn't hold the observer after that point.

`context` may be reassigned later, so I'll only call `dismissPopup()` and null the field if it still refers to the activity that was registered. A plain Context that isn't an AppCompatActivity gets no binding, which keeps the current behaviour. `dismissPopup` presumably handles a popup that isn't showing, but that still needs a check. A test should destroy the host activity and assert the popup is dismissed, `context` is null, and the observer is gone.